The storage provider class that shares documents with the Android system still logs through a home-grown AppLogger wrapper from package `y`. Other classes log through other wrapper packages. The project should log through one standard logging API everywhere, so output is handled consistently and the wrappers can go.

Right now IpSensorManStorageProvider gets its static `log` field from AppLoggerFactory.getLogger in package `y`. Elsewhere in the project, loggers come from similar wrappers under `logging` and `log`. That split is the problem: three lookalike facades that all have to be kept in sync. Since the other classes are moving to org.slf4j.Logger and LoggerFactory, this provider should use the same API. That beats keeping any one wrapper alive as the shared one, and it leaves nothing that still imports package `y`.

Here the change is only the two imports and the field's type and factory call. The field name `log` and the class argument stay the same. I still need to check every call on `log` in this file, because any method that AppLogger has and SLF4J's Logger lacks, or with different arguments, will fail to compile. The slf4j dependency and an Android binding also need a look. A build plus a quick manual run of the provider should show log output still appears.